The grouping test stops as soon as the student answers "Tap the nucleus" correctly. It never checks how the student leaves afterwards. Going back to today's class, then backing out and confirming the prompt should close the grouping screen. Without a test, that exit path can break unnoticed.

Right now the test drives the student into today's class, taps the "Tap the nucleus" question, and ends once "Tap the nucleus" and "Correct" are on screen. Nothing confirms that the student can get back out. The exit flow I expect is this: one back press returns to "Today's class", and a second back press asks for confirmation. A positive answer should then finish the activity. I'll drive both back presses through getOnBackPressedDispatcher().onBackPressed() rather than a key event. That way whatever back callbacks the screens register are the ones that run.

The confirmation is probably an androidx AlertDialog. I'll wait until ShadowDialog.getLatestDialog() is non-null, because it may show asynchronously. Then I'll click BUTTON_POSITIVE. The final check waits on isFinishing, which proves the activity is actually closing and not just showing the next state. The existing waitFor helpers handle timing, so no production code needs to change.